The records list's pull-to-refresh listener does not line up with the classes it calls. The event-listener method, the records view's refreshing flag and the two fragment hooks are named inconsistently or misleadingly across the codebase. The wanted outcome is one consistent event-listener method everywhere, and fragment calls that say what they do: lock the right-hand menu while a refresh runs and unlock it when the refresh state changes.

On a pull-down, if `xsEventListener` is set, the listener sets the records view's refreshing flag through `records.setRefreshing(true)`. It then shows the refresh indicator and fires an Intent with action "action_pull_downloading_datas" through `onXsEvent`. If `refreshing` is still false afterwards, the indicator closes at once. The fragment hook runs either way. Other callers reach the same kind of listener through `onIntent`, `handleEvent` or `onEvent`. I am moving every caller onto one method name, including the load-more listener that sends "action_pull_up_loading_datas". I am also setting the flag through a static helper on `XSWMeetingRecordsView` instead of the instance setter.

The fragment hooks are named `refreshRecords` and `updateRefreshState`, which suggests they reload data. What the fragment probably does at these points is disable its right menu while a refresh runs and enable it again on `onRefreshStateChanged`, so the calls should say that. The early return, the null check and the immediate `onRefreshComplete` when `refreshing` stays false all keep their current behaviour.

Other classes need the same treatment: the `ActivityHandler` implementations move to one `handle` method. A test should pin down four things. The pull-down action string reaches the listener. The refreshing flag is set before the indicator shows. The menu is disabled even when no listener is attached. It is re-enabled on a state change.